The geofence detail screen misbehaves when no tracker is selected. Opening it or leaving it in that state can crash, because it tries to show or hide overlays for a device that does not exist. On the Baidu map, markers and circles for the other devices also stay visible while a fence is being edited. I want the screen to cope with "no device selected" and to isolate the selected device on both map backends.

Right now the view setup calls refreshState() once all views are bound, and refreshState() assumes a device is selected. On teardown, before clearOverlays(), the code indexes gmsMarkers with ListActivity.selectedIndex and checks only that the array is non-null. When selectedIndex is -1, both paths index an array with -1 or work on a fence that does not exist. The fix is to guard both sites with selectedIndex != -1. I am not clamping the index or defaulting to device 0, because that would show some other device's fence, which is wrong. Showing nothing is the honest state. The marker-hiding loop runs only when the selection is set, judging by how it indexes gmsMarkers with selectedIndex afterwards, so I still need to check what condition guards that block.

The hiding loop loops over MainService.trackerCount and hides only the Google markers and circles. Baidu's markers and circles stay on screen. I will also hide ListActivity.markers[ii] and circles[ii] when baiduMapView is non-null. The re-show of the selected device probably needs a matching Baidu branch, and I need to check that. A test should open and close the fragment with selectedIndex at -1 and expect no exception. It should also check that on Baidu only the selected device's overlays stay visible.